When a circle's server stops after the live event stream has connected, the home tab bar keeps showing the circle as connected. The next stream attempt fails, but the app still reports it as reachable. The bar and the connection check should both report the server as lost once an attempt fails, so users can see the circle is unreachable.

Today `isConnected()` returns only `connected.value()`. That flag reflects the circle's last connect, and after the stream ends and a reconnect fails, it probably stays true. `checkConnection()` tests `connected.value()` before it looks at `SharedStates.trueState`, so a `false` reachability flag never wins while `connected` is still set. The tab bar presumably reads `isConnected()`, so it keeps saying "connected" too. The fix is to make `isConnected()` require both conditions: `connected.value()` and `SharedStates.trueState.value != false`. Testing `!= false` rather than `== true` keeps a null (not yet known) reachability state from counting as lost. `checkConnection()` should call `isConnected()` as well, so the two can't disagree.

One edge case: `trueState` is a single process-wide flag, so a stale failure from another circle's stream could also clear it. I still need to check who writes it. The test should start a server, open `MainActivity`, and wait for `connected`. It should then stop the server and assert that the NavigationBar's "connected" value becomes false. It should read that value only at the end, because earlier tests may have already cleared the flag.